A page containing a refresh element (for example, a url with time="0") does nothing when the browser shows it. It should wait the given time and then follow the refresh url to load the next page automatically, just as following a link would. Otherwise timed redirects in content never happen.

The test class drives a `browser` whose `show` method takes page markup and a name, and exposes `browser.view` with its `url` and focusable elements. A refresh element can sit in that markup, but showing such a page apparently never starts the refresh timer. So the browser stays on the first page instead of going on to "next.html". I want the refresh kicked off as a side effect of showing a page, not only when some caller remembers to start it. Putting it in the show path probably covers every way a page gets displayed.

The refresh runs asynchronously, so the test can't check right away. It polls `browser.view.url` up to 100 times with 50 ms sleeps until it equals "next.html". Then it asserts that the first focusable element is a `Paragraph` whose text is "next page". That checks that the new content was actually loaded and rendered, not just that the url changed. I still need to confirm that the test fixture resolves "next.html" to a page containing that paragraph. A time of zero keeps the test fast.